The homepage widget's click handlers reach navigation through calls that nobody can read: a lookup named h0_2.a(view) and a controller method R. A reader cannot tell that these find a nav controller and navigate. The handlers should use the standard AndroidX Navigation API by name and keep today's routing exactly as it is.

Right now handleEraserClick gets a controller from h0_2.a(view). It then branches on destinationType(). A Hub promo goes to actionToHubs, with an empty string when linkUrl is missing. TellAFriend goes to actionToTellAFriend(from = true), and Category goes to actionToCategories(this). Each of these calls navController.R(it), and every other type does nothing. handleOtherClick does the same lookup and sends R the categories direction. I'm renaming these to Navigation.findNavController(view) and navigate(directions), and changing the import to match. The branches, the empty-string fallback and the no-op else case stay exactly as they are. This is a rename, not a rewrite of the routing. I could route these clicks through a navigation command, the way the base fragment handles events, but that would change behaviour inside a data class.

The same cleanup runs across other files. The base fragment uses NavHostFragment, NavOptions.Builder and unbind(), so the names have to line up project-wide. A test should pin down, for each PromoType, which direction is navigated to, including Hub with a null linkUrl. It should also check that handleOtherClick always goes to categories.